The Songbird integration code is hard to read because its names say nothing. The two play-state actions are exposed as numbered constants, so callers cannot tell which player each one belongs to. In the menu-item setup, the icon drawables and the first intent have generic or numbered names, while the clock and radio intents have descriptive ones. The connection-error dialog helper has a similar numbered builder name. I want these names to describe what the values are, so the wiring can be reviewed without tracing string literals. Behaviour must stay exactly the same.

SongbirdService defines two public action strings, BROADCAST_1 and BROADCAST_2. One is "com.songbirdnest.mediaplayer.playstatechanged" and the other is "com.songbirdnest.philipsplayer.playstatechanged". Both are play-state-changed broadcasts, one from the media player package and one from the Philips player package, but the numbers hide that difference. registerSongBirdReceiver adds both to an IntentFilter named filterBluetooth, even though nothing about Bluetooth is involved. I plan to rename the constants after the player they come from, BROADCAST_MEDIAPLAYER_PLAYSTATE and BROADCAST_PHILIPSPLAYER_PLAYSTATE, and rename the filter to plain filter. The string values stay the same, so anything matching on the action text is unaffected.

These constants are public, so every reference has to move with them. FidelioApplication.getSongBirdIntent loops over both actions and strips the last segment to get a package name for getLaunchIntentForPackage. Because it reads the values and not the names, only the identifiers there change. SongbirdServiceTest sends one broadcast per constant and checks the resulting service types, so it needs the new names too. I will search the project for any other uses of BROADCAST_1 or BROADCAST_2 before finishing, because a missed reference is a compile error, not a silent bug.

The menu registration decodes three icons into bitmapDrawable, bitmapDrawable1 and bitmapDrawable2. It then builds three ADD_ITEM intents. The clock and radio intents are already called clockI and radioI, but the setting intent is just i. I will rename the drawables to settingIcon, clockIcon and radioIcon, and the first intent to settingI, which matches the existing pattern. The risk is pairing the wrong icon with the wrong item. Today bitmapDrawable reads songbird_menu_soundsetting and goes into the Setting item, bitmapDrawable1 reads songbird_menu_clock for Clock, and bitmapDrawable2 reads songbird_menu_radio for Radio. The new names must preserve those pairings exactly. Everything else stays as it is: the item ids under my_namespace, the hard-coded activity class names, the fixed RESULT_ENTRY_POINT string and the null-permission sendBroadcast.

A shared helper that builds one menu intent is tempting, because the three blocks are nearly identical. I am keeping this to renames so the change is easy to review as behaviour-neutral. A later refactor can fold the blocks together once the names are clear.

ItemUtil.showConnectionNotOpenAlert names its TwoButtonDialog builder2, although there is no other builder in the method. I will rename it to builder everywhere it is used. That includes the anonymous click listeners, which capture it. The variable is final, so the capture still compiles after the rename. The assignment to alertDialog, both willFinish branches and the key listener keep the same logic.

For testing, the existing SongbirdServiceTest is the right guard. It should keep asserting that a broadcast on the media-player action produces TYPE_SONGBIRD_PLAY and one on the Philips-player action produces TYPE_SONGBIRD_PAUSE. That proves the receiver still listens on both action strings under the new constant names. It would also help to check that the three menu intents carry the expected ITEM_TEXT values, so an icon or text mix-up would show.